Across the app, activity launches add the new-task flag as the bare number 268435456, and comments have to explain what the number means. The code should state the flag's intent directly so readers need not decode magic numbers, and behaviour must stay the same.

In ActionHandler, two places build a VIEW intent and call context.startActivity(intent.addFlags(268435456)). A missing handler shows a long toast, "Nelze otevřít odkaz". The first call carries a comment explaining that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The second has no comment, so a reader has to already know the value. The same literal recurs in LocationPermissionAction, SettingsLauncher, OpenAlarmSettingsAction, DialogActionHandler, LinkAction, PdfAction, IntentLauncher, CompanyAction and SettingsIntents.

I will use Intent.FLAG_ACTIVITY_NEW_TASK everywhere instead of adding a local constant, because the platform name is already what the comments point at. In the first call I keep the comment's note about non-Activity contexts and drop the number. The constant compiles to the same value, so behaviour does not change. One trap is in CompanyAction, where a local variable is named Intent and would shadow the class. It has to become intent. Since this only renames a compile-time constant, compiling is the test. Existing behaviour checks on link opening and the toast fallback should pass unchanged.